Several screens, including this stock warehouse balance list, show their "an error occurred" and "no records found" messages by passing a bare 0 as the snackbar duration. Nobody reading the code can tell what 0 means: it looks like "no time" or "short", and a careless edit could change it without noticing. These calls should state plainly that the message is meant to stay up for the long duration. What users see must not change, and the screens should read the same way as each other.

In StokDepoBakiyeListesi, four onPostExecute branches call the project's SnackBar.make helper with the coordinatorLayout, a string resource (birhataolustu on failure, kayitbulunamadi when the list is empty) and the literal 0 as the third argument. The helper probably hands that integer straight to the Material Snackbar as its duration. As I understand the Material library, 0 is the value of LENGTH_LONG. So the current behaviour is a long-duration message, and the code hides that behind a magic number.

I'll keep calling SnackBar.make and change only the duration argument to Snackbar.LENGTH_LONG. That needs an import of com.google.android.material.snackbar.Snackbar. I'm not changing the helper's signature or adding a default, because the same literal appears in many activities, and touching the helper would spread the change further than this cleanup needs. Having the helper SnackBar and the library Snackbar differ only in case is awkward. Java resolves them fine, though. IlceListesi already names the library type in full, and there the import just shortens the constant.

The same edit has to go into every screen that passes 0: StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, DovizKurlariListesi, the detail screens and the search screens. Nothing should change at runtime. A test, if one is written, should only check that these error and empty-result paths still show the same text with the long duration. It should also confirm that pd.dismiss() is still called before the message in the error branches.